When a table move runs asynchronously and the work fails with an IllegalArgumentException, the caller waiting for the result never sees that failure. The exception dies on the worker thread. Whoever waits for the move should get the same IllegalArgumentException a synchronous run would throw, so bad input is reported instead of lost.

Right now the async path starts a thread whose body is just response.set(runInternal()). If runInternal throws an IllegalArgumentException, it escapes the thread's run method and goes to the thread's uncaught-exception handling. response stays null. waitFor joins the thread, sees no interruption, and returns response.get(), which is null. The caller gets no exception and no response. Only the join's InterruptedException is handled, by building an "interrupted with" response.

I will catch IllegalArgumentException inside the worker lambda and store it in a new AtomicReference next to response. After the join, and after the interrupted branch, waitFor rethrows it if one is set, and otherwise returns response as before. Catching only IllegalArgumentException, not all RuntimeExceptions, keeps the change narrow. It matches what callers probably already handle from the synchronous path, which still needs a look. Other exceptions still escape the worker as they do today.

One edge case is an interrupted join while the worker later records an error. waitFor then sets the interrupted response and may still rethrow if the error is already set. A test should make runInternal throw IllegalArgumentException in async mode and assert that waitFor rethrows that same instance. A second test should check that a normal run still returns its response.